Every place that reacts to a 4020 response posts a logout event built as LoginOutEvent(2, msg, 1). These are unexplained numbers, copied into the wallet view model and many others in the liveroom, mine and dynamic modules. Readers cannot tell what 2 and 1 mean, and a typo would go unnoticed. The calls should state their intent by name. Behaviour must stay exactly as it is.

In WalletViewModel, both the wallet info request and getWalletHistoryList check for retCode == 4020. When it matches they post LoginOutEvent(2, response.msg, 1) on EventBus and then return the response anyway, so the error branch still shows its message. The same literal pair appears in the liveroom actions (ReportContent, TextStickerRequest, AddRoomBlackListCoroutine and several ResponseResult handlers), in the family admin actions in mine, and in the dynamic comment coroutines. I want named constants in com.valsafen.network.business.entity next to LoginOutEvent, and every call site should use them. The first argument means the session is invalid (LOGOUT_TYPE_INVALID). The third means the logout came from a request (LOGOUT_TYPE_REQUEST).

I'm choosing top-level constants over an enum or a new constructor signature. That way LoginOutEvent and its subscribers, which probably switch on raw ints, stay untouched. The constants must hold exactly 2 and 1, or the subscribers will react differently. I still need to check that no other meaning of those ints is mixed in elsewhere. I'll also grep for any remaining LoginOutEvent(2, calls. A small test should pin LOGOUT_TYPE_INVALID == 2 and LOGOUT_TYPE_REQUEST == 1. It should also check that a 4020 response still posts the event and is still returned.